The shared test fixture data.json has become richer. Course 4 now comes with its own upsells, instalments, EMI flag, pricing plans and book. The home feed also has more rows ahead of the store entry. Several course-store tests quietly assumed the old, sparse data. The helper that decorates course 4 with a book and an optional upsell now layers on top of offers it never meant to include. The grid-layout folder test sees a course with offers. The pop-up store test taps the wrong home row. These tests should again exercise exactly the scenario each one names, against the current fixture.

Today `course4(data, upSells)` takes the fourth entry of the `courses` array and adds a `book_model`, plus an `up_sell_model_list` when asked. That made sense when the fixture's course 4 was bare. Now data.json gives it `up_sell_model_list`, `installments`, `show_emi_pay`, `pricing_plans` and `book_model` of its own. The result is that a call with `upSells` false still carries the fixture's upsells, and every caller inherits instalment and plan behaviour it never asked for. The grid-layout test under `folder_filter` with `grid_course_layout` set to "1" never touches course 4's offers. It probably renders a different card now that the course has them.

I don't want to thin out data.json again, because other screen tests now rely on the richer data; their expectations moved, for example store counts going to 2 and orders carrying `book_selected`. So I'll strip course 4 back in this test class. A small helper will remove those five keys from the course object in place and return it. `course4` will start from that stripped course, so the only offers present are the ones the test adds. The grid test can call the same helper inside its `start` callback just for the side effect. Since the course object is mutated in place, the returned value can be ignored there.

The home pop-up test waits for more than 4 items and clicks row 4. With the extra home rows, the store entry it wants has probably moved, and I'll point it at row 12, waiting until the adapter has more than 12 items. I should check in the fixture that row 12 really is the entry that opens `StudyMaterialActivity` with two products. The test should still pin down that the store loads exactly 2 products.